The start harness can only launch an app module's activity and replay steps against it. That leaves several parts of the library unexercised. The esupcommon data grid has no module of its own to show it. A host app's background services never get started. There is no way to make the device report a GPS position. Broadcasts the app sends pass silently. I want to show the grid with chosen columns, using the cookie of a prior esup login. I want to start named services, feed a location fix as a step, and see sent broadcasts in the final report.

Today the main routine parses the arguments. Known flags set the intent and the activity name, and anything else is collected as a step. It then resolves the activity class, prefixing the module package when the name has no dot, calls Host.start and replays the steps. Afterwards the report prints the toast, requests sent to other apps, and so on. Host.start's return value is thrown away, so nothing can act on the launched activity. That is the root of the gap: there is no activity on hand for the grid to attach to or for services to start from.

I plan to keep the returned activity. I'll add two flags. The first, a grid flag, takes a comma-separated field list. It forces the activity to plain Activity, because the grid belongs to no module, and then hands the activity to GridHost.show. GridHost.show gets the columns built from the field list and a cookie parsed from the esup cookie extra, which --esup presumably leaves in the intent; that still needs a look. The second, a service flag, can repeat. Each named service is started from the activity with a copy of the launch intent retargeted by class name, so the service sees the same extras. A real host would have granted permissions before its services run, so I grant them first when Host.allowPermissions is set, which is probably what --deny turns off. I call Host.settle after each so the looper drains before steps run.

Building GPS support into Host would be an alternative, but a one-off step is enough here. The "fix" step splits its value on a comma into latitude and longitude and stamps the current time and elapsed realtime, since location consumers often reject fixes without them. It then pushes the fix through the shadow LocationManager of the top activity. Malformed values will throw. That is acceptable for a developer tool, though a missing comma surfaces as an index error rather than a clear message.

For broadcasts, the report loops over the application shadow's broadcast intents and prints each action with its extras. A test should check four things. With --grid index,name the grid shows ten rows, and a row click toasts "picked" plus the name. A service started with --service runs after permissions are granted. A fix step reaches a registered listener. A sent broadcast appears in the output.